The sticker view still imports the sticker and gesture classes from their old, scattered packages and uses their old callback and method names. Those types now live in a single sticker package and a single gesture package with renamed callbacks, so the view no longer builds. It needs to work against the consolidated APIs while keeping today's behaviour intact: the locking, touch and removal guards, and reapplying the subtitle effect on every text change. Code that implements the view's sticker listener should also only have to override the callbacks it actually cares about.

StickerView wires three collaborators together. A StickerTouchListener callback on each sticker sets stickerTouched when the sticker is touched, sets stickerRemoving before a removal, and sets gestureLocked when the lock callback fires. A ScaleDetectorListener translates and rotates selectedSticker unless gestureLocked is set, rebinding the subtitle effect for TextSticker instances. A StickerEditListener on text stickers reapplies the subtitle effect on every change. All of this compiles against the old app.common.feature.sticker and app.common.widget.gesture packages, and that is the problem.

The sticker and gesture types have moved to app.sticker and app.gesture, and their names changed along the way. The other call sites moving with this make that clear: GestureDetector2 and ScaleDetector now come from app.gesture, setSelectedState becomes setSelected, getStickerId becomes getId, and DEFAULT_POSITION becomes UNSET. For this view that means onTouched becomes onEdit, onRemoveRequested becomes onDelete, onLockGesture becomes onZoomStart, and onTranslate becomes onMove. The scale detector's rotation accessor is now getRotationDelta. The standalone StickerEditListener goes away in favour of TextSticker.StickerListener, whose onChanged receives the changed sticker.

I am doing a straight rename and rebind, not an adapter layer that maps old names onto new ones. An adapter would keep two vocabularies alive and hide the guard comments behind indirection. The bodies of these callbacks are the subtle part: the flags must be set before removal, and onDown must be skipped while locked. They should stay exactly as they are under the new method names. In the text change listener I keep using the captured textSticker, not the onChanged argument. The two should be the same object, and the captured reference avoids a cast.

The rotation accessor needs care. The old call passed getRotation() straight into rotate(). The new name says it returns a delta, which suggests rotate() applies an incremental angle. I still need to confirm that getRotationDelta returns the per-event change the old getRotation returned, and not a cumulative angle. Otherwise stickers would spin faster as a gesture goes on. onMove likewise still passes getFocusX and getFocusY into translate. That matches what VideoBackgroundGestureSimulateView now does, but I should check that the focus values are the per-event offsets translate expects. The default-method change is only safe if the project's Java language level or desugaring allows interface defaults. That probably holds, but it needs a look.

Giving the five StickerListener methods empty default bodies lets listeners that only care about, say, onStickerRemoved drop their boilerplate. Existing implementers keep compiling because their overrides still match. The risk is a silent no-op if someone misspells a method, so implementers should keep using @Override. Other implementers of StickerTouchListener, ScaleDetectorListener and StickerEditListener elsewhere in the project need the same renames. Beyond the files moving with this, that still needs checking.

Tests should pin down the state machine, not the names. Firing onEdit sets stickerTouched. onDelete sets stickerRemoving before the sticker is removed. onZoomStart sets gestureLocked, and onMove and onRotate then leave the selected sticker untouched until the lock clears. A rotate gesture applies only the per-event delta. Every onChanged on a TextSticker reapplies the subtitle effect, not just the first. A StickerListener that overrides a single method is notified correctly and ignores the rest.